The map cache's copy-from-stream routine leaks file handles whenever something goes wrong. If reading the download or writing the cache file throws partway through, neither the incoming stream nor the cache file's output stream gets closed. The stream should be closed in every case: success, a null context, an already-cached file, or a failed read or write. Repeated failures over a session can otherwise exhaust handles and leave cache files locked or half-open.

Right now `copyFileToCache` opens a `FileOutputStream` in the context's cache dir only when the file doesn't already exist. It copies with a 1024-byte buffer, then calls `outputStream.close()`, and at the very end calls `inputStream.close()`. The comment there promises the input is closed whether or not anything was written, but that only holds on the normal path. Any IOException from `read` or `write` skips both closes, so both handles leak. The null-context and already-exists branches keep their current logging.

I'll wrap the whole body in `inputStream.use` and the copy loop in `outputStream.use`, so Kotlin closes each one even when an exception propagates. I prefer that to hand-written try/finally because it is shorter and handles close-time exceptions as suppressed. Exceptions still propagate to callers, as they do today. Callers should probably be checked to confirm they already cope with that.

A failed write still leaves a partial file in the cache. Because existing files are never replaced, that partial file would stick around. The change leaves this behavior alone, so it is worth a separate look.

Tests should pin down three things: a stream that throws mid-read ends up closed; the null-context path closes the input; and the already-exists path closes it without touching the existing file.